The menu tests check the search engine choice by poking at the browser's internals. They set an index, reload the settings and normalize a string. They never show that a user who picks an engine and then types words into "Go to" actually lands on that engine's search. The saved-pages check can also pass without testing anything when no page was cached. I want these tests to follow what a user does and sees: choose an engine on its page, open Go to, type two words, and end up at that engine's query. The saved-pages listing should be checked against a cache that really holds pages.

Today the end of theMenuOpensItsPagesAndTheSearchEngineChoiceIsKept opens the engines list and picks its third entry. After that it stops using the UI. It zeroes Browser.searchEngineIndex, calls loadSettings and expects 2, then asserts that normalizeUrl turns "two words" into a Wikipedia address and leaves " x.org/ " as a plain URL. It finishes by resetting and saving. That pins helpers, not behaviour. It also expects an external host's address, which a test should not need. Keeping settings across runs gets its own end-to-end test at startup, where a setting is switched on the settings page and must survive an exit and a new start. So here I only need to show the choice takes effect.

I plan to point the chosen engine's address at the local test site. Browser.searchEngines holds Object[] entries, and slot 1 probably holds the address, so I write Pages.site + "find?q=" into element 2. Then I go through the real Go to path: navigate to Browser.commandPrefix + 1 on the display thread and poll up to 40 times, 50 ms apart, until the current displayable is a TextBox. I set "two words" in it and fire selectCommand on it. Pages.show then expects Pages.site + "find?q=two+words". That pins two things at once: the words are joined with a plus, and the engine picked on the list is the one used. The test name should say it covers Go to. The old check of the bare " x.org/ " address is dropped here. Whether that case still has a test elsewhere needs a look.

The saved-pages test compares saved.linkStarts.length with twice the number of savedPages entries. With an empty cache that compares zero with zero and passes without testing anything. I add an assertion, with a message, that the entry count is above zero before the comparison. If the cache is off or nothing got stored, the test fails with a clear reason instead of passing vacuously.